Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtil.show`, for example in MyCollectionNewActivity's cancel-favorite flow. That literal hides the intent, and a reader has to know what `0` means. The calls should state a short duration by its Android name, with no change to what the user sees.

Today every toast in MyCollectionNewActivity goes through `ToastUtil.show(message, 0)`. That covers the "please select a course" warning, the cancel-failed message in `onError`, and the success and failure messages after the unfavorite request. The `0` presumably maps to Android's short toast duration, since `Toast.LENGTH_SHORT` is 0. Nothing is broken, but the magic number reads poorly. It also invites someone to pass an arbitrary value, thinking it is milliseconds. I will replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value stays 0, so behavior should be identical.

I considered adding named constants inside ToastUtil. Using the platform constant is simpler, and anyone who knows Android recognizes it. The same substitution applies to the other screens that call `ToastUtil.show(..., 0)`, including TrainDetailActivity, NewCourseFragment, FindCourseActivity, CourseIntroduceFragment, MyOrderListFragment and AddAddressActivity. Each needs the import. I still need to check how ToastUtil interprets its second argument, to confirm that 0 really means short. There is no behavior to test beyond the project still compiling and the toasts still appearing briefly.